In the profile edit bottom sheet, closing the sheet while a save request is still running lets the server's answer arrive after the sheet's views are gone. The callback can then touch fields that have already been cleared. Each save also starts a fresh Volley request queue, and nothing ever shuts it down.

Separately, the email field, and the referer field when the referer type is email, does not behave like a proper email text input.

Pending requests should end when the sheet closes. Email fields should get a normal email text input.

Right now the save button's click handler builds a StringRequest and hands it to `Volley.newRequestQueue(getContext())`. So every save spins up a new queue with its own dispatcher threads, and nothing stops that queue. The fragment keeps no reference to it, so `onDestroyView` can't cancel anything. Besides `super.onDestroyView()`, that method only calls `unbinder.unbind()`, which clears the ButterKnife fields. If the sheet is dismissed mid-request, the response or error listener can run later against views that are gone and fields that are null.

I'll give the fragment one `RequestQueue`, created in `onCreateView` right after binding. The save handler adds its request to it. In `onDestroyView` I cancel everything on it with an accept-all filter and then stop it, before the unbind. Tying the queue to the view's lifetime means cancelling only reaches this sheet's own requests.

I considered two other options:
- A single app-wide queue would need tags to avoid cancelling other screens' work.
- Null-checking views inside every callback would still leave the threads running and scatter guards through the listeners.

The contact sheet, account screen and welcome activity have the same per-call queue pattern and get the same treatment, so the fix stays consistent across them.

One edge case: `onDestroyView` assumes `onCreateView` ran, so the field is set by then. Saving twice quickly now shares one queue instead of making two. After `cancelAll`, Volley should not deliver the cancelled requests' callbacks. That is the behaviour I'm relying on. Whether a response already being delivered on the main thread can slip through still needs a look.

The input type bug is simpler. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation. Passed alone, its class bits are zero, so it probably isn't treated as a text field with an email variation at all. It needs to be OR'd with `TYPE_CLASS_TEXT`. This applies in both places: the email hint branch and the email-or-email-referer branch.

A test should check that the email field's input type has the text class and the email variation. It should also dismiss the sheet while a save is pending and then confirm that neither the response nor the error handler touches the sheet's views or shows a message.